When a deep-linked movie's season has no episodes and the movie is available on Voidboost, the background fetch for that season runs on the wrong coroutine scope. It should run on the screen model's own scope, so its lifetime follows that screen and not some broader owner.

Today the handler checks that movieSeason is non-null, that its episodes list is empty, and that the MovieDetailed in resultFlowAlias has Availability.AVAILABLE_ON_VOIDBOOST. If all hold, it launches a PremiumUpdater on the scope returned by AppUtils2.getScope(deepLinkViewModel). The problem is that scope. DeepLinkViewModel is probably being driven as a screen model now, so its work should be tied to the screen model scope. Otherwise the fetch can keep running after the screen goes away, or it can be cancelled while the screen is still active.

My fix is to get the scope from AppUtils2.getScreenModelScope and leave everything else alone: the same checks, the same PremiumUpdater arguments, and the same launch flags. Other places that call getScope on screen models probably need the same change, and I still need to look for them. A test should check that a launched update is cancelled when the screen model is disposed, and that it still fills in the empty season while the screen is alive.